The group item views and several row view holders declare thumbnails with an unclear type, `f_2`, taken from the package `f2`. Other code already produces and loads Glide `GlideUrl` values, so these signatures don't line up cleanly. Thumbnail parameters should use Glide's own URL type throughout, so the code reads clearly and fits the rest of the codebase.

`NormalGroupItemView.updateWith` takes a `thumbnail: f_2?`. It has to match the abstract `updateWith` in `GroupItemView`, whose `loadImageIfPossible` takes the same unclear type. Controllers such as `UserProfileController` already return `GlideUrl?` from `fileUrl`. So the group views should accept `GlideUrl?`, and the loading helpers should pass it on, presumably to `loadThumbnail`. Changing only this file isn't enough. The abstract signature in `GroupItemView` and every override, including `StickyMyChurchGroupItemView`, have to change together, or the override stops compiling.

The same sweep touches the other places that use the opaque types. `ImageWithTextSquareRowViewHolder` and `EventRowViewHolder` switch to `GlideUrl`. The `q_2` error type in `EventRowViewHolder` becomes `GlideException`. Nullability matters here: `fileUrl` now accepts a nullable key and may return null, and null must still mean "placeholder visible, nothing loaded". A test should bind a group with and without a thumbnail. It should check that exactly one of the image view and its placeholder is visible.